Adding a bank card (and likewise an Alipay account) can crash the app. If the user leaves the screen before the server answers, a successful response still arrives. The code then tries to close a host activity that the fragment no longer has, and this throws. A late success should not crash anything. The success toast should still appear, and a detached screen should simply be left alone.

In AddCardFragment, each of the three RxJava requests observes its result on the main thread. When response.isOk() is true, it calls getActivity().finish() and then ToastUtils.showToastCorrect(response.getMessage()). The existing comment already admits that getActivity() returns null once the fragment is detached. The network call can outlive the screen, so a user who backs out early gets a NullPointerException in the success callback. The same pattern appears three times in AddAliFragment. I'll fix both, and it is worth checking whether other fragments that call getActivity().finish() in callbacks need the same treatment.

The smallest fix is a null check around finish() at each of the three sites, so the toast still runs either way. I'm choosing this over disposing the subscription when the view is destroyed. Disposal would also drop the success toast, and I'm not sure the BaseFragment has a composite disposable wired up; that still needs a look. If finish() is skipped, nothing is lost, because the activity is already gone. The failure branch stays as it is.

A test should detach the fragment before a successful response is emitted. It should then check that there is no crash and that the success toast still shows. With the fragment attached, the test should check that the activity finishes.